In CurseManager, the loops that update a curse's potion-effect duration and amplifier hold the looked-up effect type in a local named `pet`. The name is unclear and reads like an unrelated word. I'd like these locals renamed to something descriptive so the config-editing code is easier to read and maintain. Behaviour must not change: the same config keys still get matched and updated.

Two methods in CurseManager walk the `Curses.<type>.PotionEffects` section key by key. One sets `.duration`, the other sets `.amplifier`. Each key is resolved with `PotionEffectType.getByName`, first on the upper-cased key using `Locale.ROOT` and then on the raw key if that returns null. When the resolved type equals the requested `effectType`, the method writes the value, calls `plugin.saveCurseConfig()` and breaks. The only problem is the local name `pet`, which says nothing about what it holds. I'll call it `peType`, which fits the existing `peSec` and `peKey` names. The companion cleanup in ClericNPCManager likewise renames `cmd` to `customModelData`.

This is a pure rename. I'm not folding the duplicated lookup into a shared helper, because that would be a structural change in a pass that is only meant to improve readability. All five uses in each loop have to change together: the declaration, the null fallback, and the null check plus equality. A missed reference would fail to compile, so there's no silent risk. Tests should confirm that both setters still update the key whose name resolves case-insensitively to the requested effect, that they leave unrelated keys alone, and that they save exactly once.